The shop list rows don't show each shop's distance from the user. The search returns distance in kilometers, and each row should show it as a short kilometer label with at most one decimal, such as "2.4公里", so users can compare how far shops are.

In getView the adapter trims and parses bean.distance into parseDouble and only logs it formatted with DecimalFormat("#.#"). In what I'm looking at, nothing writes that value into holder.mishu, so the row probably shows nothing useful, or whatever the recycled view last held. The search sends the value in kilometers, so the fix is to set holder.mishu's text to the same "#.#" formatting plus "公里", right after the log. Doing it before the parseDouble < 1000 check means every row gets its own text, whichever branch runs. That check still reads the number as meters and leaves mishu's visibility alone below 1000. I'm not changing it here, but it probably needs a look, and the comment should describe it honestly.

On edge cases, "#.#" drops a trailing zero, so 2.0 shows as "2公里". DecimalFormat rounds half-even by default. It also follows the default locale, so some devices may show a comma as the decimal separator. A test should check that "2.36" gives "2.4公里" and that a whole number has no decimal.